The retry handler and its helper say "error view", but the helper actually shows the loading page and hides the list. Anyone reading the retry flow is misled about what appears on screen. The helper should be named for what it really does.

Right now the reload button's click listener calls `showErrorView()`. That helper makes `binding.loadingPage` visible and sets `binding.refreshLayout` to gone. It never shows an error. The comment above the listener even says retry swaps in the loading page and a plain empty view so the error view cannot flash again. So the name contradicts both the body and the comment. A reader could easily think retry re-shows the error.

I'll rename the helper to `showLoadingState` and update the one call site inside the retry listener. The body, the `setEmptyView(R.layout.anal_empty_layout)` calls on both adapters, and `requestGoods()` all stay as they are, so behaviour doesn't change. I still need to search the class for any other callers of the old name, since the compiler will flag them. There is no logic to test. At most, a UI check could confirm that tapping reload shows the loading page and hides the refresh layout.